The recite content-selection screen, like several others, drives its recycler list through one-letter calls such as a(…) and b(…) on the adapter and the recycler view. These names hide what each call does: add a header, add a footer, or refresh. That makes the list setup hard to read and easy to misuse. I want these calls written with their descriptive method names and the behaviour left exactly as it is.

On this screen, adapter.a(header) adds the header only when the loaded list is non-empty. recyclerView.b() re-triggers a refresh once a "0" code response sets the new type. adapter.b(adView) attaches the ad layout as a footer before checkAndRequestPermission starts the ad load. The letters mean different things depending on the argument, so I have to map each call by its signature and not by its letter. a(View) is addHeaderView, b(View) is addFooterView and b() is refresh. Elsewhere, a(int) is refreshComplete, a(listener) is setOnItemClickListener, and the colour overloads b and a are setHeaderViewColor and setFooterViewColor. I still need to check that the adapter and recycler classes really expose these names with matching signatures.

The same rename is needed in every other activity and fragment that uses these calls, so nothing keeps the old form. I must not reorder anything. The footer has to be attached before the ad request, because onADLoaded places the ad inside that footer. A check should confirm three things: the header appears only for a non-empty list, the ad footer shows, and changing the type reloads the list.